The document list fragment has to follow the shared library-list base class and the subtitle header, which are renaming the sort-order callback and the display-mode field. Otherwise its column-sort override and view setup no longer build. Sorting and view setup should behave exactly as they do now.

Today the header callback is overridden as onOrderChanged and passes the chosen column to setSortType. The sibling photo, video and other fragments override onOrderChange, so the listener method is spelled two ways across the fragments. The interface is being unified on onOrderSelected. Because the override carries @Override, a name that does not match stops the build. The same holds for the field set before super.onCreateView: searchScene becomes displayMode in SingleLibFragment2. Its value stays 3, and enableCheckAll stays false.

I could keep the old names alive as aliases or default methods. But one method already has two spellings, so a single name is the clearer fix. Whatever else overrides or reads these members must change too: the audio fragment, the lib fragments and probably others, which still need a look.

The order must not change. Both fields are set before the base onCreateView so its setup sees them, and setupSubTitle runs afterwards because it needs headerView. A test should check two things. Picking a column in the header reaches setSortType with that column. The base setup sees display mode 3 with select-all off.